When an existing install migrates its old cache and multi table rows into the unified statistics table, those rows end up without a delay_time. They should come across as due immediately, so that migrated statistics are sent right away rather than handled as undated or stuck rows.

The upgrade path in StatisticsDBHelper reads each old row's `_content` blob and inserts it into `statistics` with a `type` code, 0 for the cache table and 1 for the multi table. The comment already says only delay_table rows carry a delay_time, but nothing writes that column for the other two types. It is therefore left to whatever the schema defaults to, probably NULL. Any query that compares delay_time against the current time would then skip these rows or treat them oddly.

I will put an explicit delay_time of 0L on both the type 0 and type 1 inserts, and update the comment to say these rows are due at once. I could instead rely on a column default, but that would mean changing the table definition for fresh installs too. Setting the value at insert time keeps the fix inside the migration. The delay_table branch presumably already copies its real delay and needs a look to confirm. A test should upgrade a database with cache and multi rows and check that every migrated row of those types has delay_time 0 and is returned by the due-rows query.